Several classes in the messaging code store the value returned by the dispatcher helpers in locals typed as DispatcherContext. They should hold that value as a standard Kotlin CoroutineContext, the type the launch and context-switch calls work with. Today these locals tie the call sites to a narrower type than those calls need. The fix should be consistent across every affected call site, and behaviour should stay the same.

In this file, two suspend paths take a dispatcher and keep it in a DispatcherContext local before handing it on to a block. One reads actions.coroutineContext in the Meta AI branch, which runs when Z$0 is set or the key is a non-canonical Meta AI key. The other calls DispatcherProvider.get(DispatcherKind.NORMAL) to resolve the id of an advanced-crypto thread key. Both values are only passed along, so the local only needs to be a CoroutineContext. The same pattern shows up in ThreadViewCoroutine, TaskCoroutine2, ThreadChangeHandler, MomentsSettingsFragment and other classes, each with a local holding a DispatcherProvider or ExecutorDispatchers result.

I'll retype each of these locals as CoroutineContext and add the kotlin.coroutines.CoroutineContext import to each file. I'm widening the declared type rather than inserting casts at each use. That keeps the call sites independent of what the providers return exactly. It probably still compiles only if DispatcherContext is assignable to CoroutineContext, and that needs a check. Methods like CoroutineLauncher2.runWithContext and ContextSwitcher.withContext also need a look to make sure they accept CoroutineContext. Behaviour is unchanged, so the compile is the main check. A test could still confirm that the advanced-crypto id path and the Meta AI thread path resolve as they do now.